The match model and the code around it use misleading names. The JSON "league" value is stored and shown as a "match status". The plain team names "team1"/"team2" are called "flag names". Some getters also break Java casing: getteam1FlagName, getmatchUrl. Anyone reading the adapter or the fragment comes away with the wrong idea of what each field holds. The model, the adapter and the JSON parsing should use names that match the data they carry. What the app shows on screen must not change.

Today the adapter reads three TextViews, team1_flag_Name, team2_flag_Name and match_status, into locals named textFlag1, textFlag2 and MatchStatus (capitalised like a type). It fills them from getteam1FlagName, getteam2FlagName and getMatchStatus. In HomeFragment the value behind "status" is really match.getString("league"), and the "flag names" come from the "team1"/"team2" keys. The real match state, live or not, travels in matchTime as the literal "Live Now". So the existing "status" name hides where that state actually lives.

I'm renaming in the model: fields, constructor parameters and getters become team1Name, team2Name and league, with getTeam1Name, getTeam2Name and getLeague. getmatchUrl also becomes getMatchUrl. The constructor's parameter order stays the same, and so do its two String slots between title and URL. Keeping that order matters because every argument is a String, so a swap would compile silently. I'll update the doc comment to say "league" instead of "status". I'm leaving the layout ids alone, even though match_status is now a misnomer. Renaming them touches XML and any other inflaters, and this step should stay in Java. The adapter locals switch to team1Name, team2Name and league, and both visibility branches keep hiding that view.

Other callers must follow. HomeFragment's click handler needs getMatchUrl, and its parsing loop needs the renamed locals. Any other use of the old getters probably still needs a look, because the compiler will flag it. There is no behaviour change. A test should build a MatchModel, check that each getter returns the value passed in its position, and check that a "Live Now" row and a timed row bind the same views and visibilities as before.